The binding class for the shared bottom-sheet row layout, bottom_sheet_list_item, goes by the unclear names FileItemBinding3 and FileItemBindingImpl, which do not match the layout. Readers of the dialogs that list shared files or apps to open a file with cannot tell which layout they inflate. The binding should be named after its layout, with no change in behaviour.

Right now SharedFileDialog's adapter inflates R.layout.bottom_sheet_list_item through DataBindingUtil.inflate, stores the result as a FileItemBinding3 and hands it to SharedFileViewHolder. OpenFileDialog's adapter does the same with OpenAppViewHolder. The abstract binding class and its FileItemBindingImpl subclass carry names that suggest a file row, while the layout they bind is the bottom-sheet list item. The "3" suffix says nothing. I want the Java name to follow the layout name, as data binding's usual convention does, so BottomSheetListItemBinding for the base and BottomSheetListItemBindingImpl for the implementation.

Renaming only the layout would go the wrong way, because the layout name already describes the row well. This is purely a rename. Every reference has to move together or the build breaks: the imports, the local variable, the holder field and the constructor parameter in both dialogs, the class names and constructors in the two binding files, and the import and the case for "layout/bottom_sheet_list_item_0" in DataBinderMapperImpl. The layout tag and the error message stay the same. I should still search for any other FileItemBinding3 users. No test should need new behaviour. A build and a quick check that both dialogs still show their rows is enough.